Registration screens pull the same helpers, such as the bundle parcelable reader and the base activity, from several duplicate packages that drift apart. The registration activity should use the single shared versions, so that one implementation serves every screen and is kept in one place.

RegistrationActivity extends BaseRegistrationActivity from the screens package and imports getParcelableFromBundle from util. Sibling registration files each take that helper from a different package: compat, bundles and utils. They also use their own copies of the navigation and livedata helpers. That scatter of look-alike copies is the problem. The other registration screens are moving to app.contacts4.getParcelableFromBundle and to the app.navigation.transitions helpers, so this activity should follow. It imports the shared getParcelableFromBundle and extends registration.ui.RegistrationBaseActivity, the base that sits next to BackPressHandler and VerifyActionListener.

The shared getParcelableFromBundle takes the class as an argument, for example getParcelableFromBundle(KEY, Person.Rep::class), rather than a reified type parameter. Any call site in this activity probably needs the same rewrite, so I need to look at each one. I also have to confirm that RegistrationBaseActivity offers the same hooks and behaviour that BaseRegistrationActivity did. A test should check that a parcelable stored in the extras is still read back, and that a missing key returns null.